The CRWS route loading in the data manager takes parameters named routeId, startStopName and endStopName. That is misleading, because the concrete implementation treats them as the timetable details flag, a maximum result count and the train id passed to the backend route request. Anyone calling loadCrwsRoute today has to read the implementation to learn what to pass, and is likely to pass stop names where a count or train id is expected. The names on the public loader, the abstract fetch method and the background task should say what the values really mean.

BaseDataManager exposes loadCrwsRoute(busLine, routeId, startStopName, endStopName, listener). If the task is idle, it builds a CrwsRouteTask that stores the three scalar values, runs it with busLine, and doInBackground calls fetchCrwsRoute with the same values when the line is non-null. The abstract fetchCrwsRoute and its Javadoc carry the same stop-oriented names. DataManager, which implements it, already names the parameters ttDetails, maxCount and id. It uses ttDetails and maxCount to build the bus adapter and passes id to getBusesRoute. So the base-class names simply do not match how the values are used. Nothing about stop names reaches the backend at all.

The fix is to rename, not to restructure. The types stay the same: a long for the first value and Strings for the other two. That means callers keep compiling and nothing changes at runtime. I could replace the long/String/String trio with a small parameter object, but that would touch every caller and add a type for no gain beyond clarity, which renaming already gives. I'll use ttDetails, maxCount and trainId throughout: in the abstract signature, the Javadoc, loadCrwsRoute, and the CrwsRouteTask fields and constructor arguments (aTtDetails, aMaxCount, aTrainId). I pick trainId over the implementation's bare id because the result type is CrwsTrainDataInfo, and "id" alone says nothing. I'll rename DataManager's override parameter from id to trainId too, so both sides read the same.

Behaviour has to stay exactly as it is. isIdle still gates task creation. The busLine still goes through execute while the other values ride in the constructor. A null busLine still returns null without calling fetchCrwsRoute. The comment in DataManager about a null busLine being caught is unaffected. The callers of loadCrwsRoute probably pass variables whose names reflect the old, wrong meaning. They still need a look, to confirm they really pass a timetable flag, a count and a train id in that order, and not, say, stop names that happen to be Strings. A rename cannot catch a swapped maxCount and trainId, since both are Strings.

No new logic means no new test is strictly needed. A useful check, though, is a test subclass of BaseDataManager that records the arguments fetchCrwsRoute receives. It should assert that loadCrwsRoute forwards ttDetails, maxCount and trainId in order, unchanged, and that a null busLine yields a null result without the fetch being called.